When the "switch city" dialog appears on the Beijing ticket screen, confirming it always opens the merchant from the first time the dialog showed. Later prompts reuse that stale dialog and merchant. Confirming should open the merchant for the city currently being offered.

In showQrMarchant, the SwitchCityDialog is built only when cityDialog is null. After the first call it is never rebuilt, so later calls keep the old dialog and its old merchant. The OnSureClick listener also ignores the merchant it receives and calls presenter.openMerchant with qrMarchant1. That is a final capture from the call that created the dialog. Together these mean every confirmation opens the first merchant ever passed in.

I'll fix both parts. On each call I dismiss any dialog that is still showing and clear the field, so the existing null check always builds a new dialog for the current merchant. The listener will then pass its own qrMarchant argument to openMerchant. Rebuilding the dialog matters because the dialog probably shows its content from its constructor. Only changing the listener would leave old text on screen. A test should call showQrMarchant twice with different merchants and check that confirming opens the second one, and that the first dialog is dismissed.